The recite feature (the collected-items list, the swipeable recite page and its per-question answer view) cannot reach its layouts, view ids, drawables, strings and colors through the module's shared resource holder. The recite activity and fragment look these up there and so do not resolve. The holder needs entries for every resource those screens use, grouped by kind like the existing layout and id groups. Until then the recite screens cannot build or open, so users cannot review questions or mark them as remembered.

Today `QbankResource` holds only two nested groups, `Layout` and `Id`. They carry entries for the chapter-test item, the mock-rank activity and the share view. Nothing covers the recite screens. `QbankRecitePageActivity` and `QbankRecitePageDetailFragment` reach their resources through lowercase groups such as `QbankResource.layout`, `.id`, `.color`, `.drawable` and `.string`, which do not exist on the holder. So the recite code cannot resolve its references.

I will put the four recite layouts into `Layout` and the recite view ids into `Id`. These include `vp_recite`, `qbank_answer_title_body_tdv`, `tv_rember_btn` and the collect list's `rc_recitec_collect_list`. Then I add groups for drawables, strings and colors, and point the callers at the existing capitalized style rather than adding lowercase groups beside them. A string group called `String` would shadow `java.lang.String` inside the holder, so I call it `Strings`. The drawable group gets the name `Drawable2`. The reason for that exact name is unclear, though avoiding a clash with callers that import Android's `Drawable` is probably part of it. Each constant just forwards the matching `R` value. Misspellings like `rember` and `recitec` must stay as written, because they have to match the ids in the layout XML.

Beyond renaming references in the activity and fragment, two other things change. First, the activity reads its preloaded list from `ReciteDataHolder`, and that moves to `ReciteDataManager`; I still need to check every call site, including `parseTitle`. Second, in `initData`, page type 1 currently calls `loadPointReciteList` and type 2 calls `loadPointCollectList`. These get swapped. Type 3, the default, keeps using the already-held list.

A Robolectric test should open `QbankRecitePageActivity` against the local server and wait until `qbank_answer_title_body_tdv` is present, which proves the layout and ids resolve. It should read the body text. It should also check the remember button styling. In `initView`, a `getWhetherRember()` value of exactly 0 gives the gray text color and gray background, and any other value gives the highlighted pair. When the value is 1, the button text is the cancel string with the gray button drawable. The test should also cover page types 1 and 2, so the swapped loads show the expected list. Clicking an item in the collect list should open the page.